When the invite list request fails (an empty body, the JSON-encoded error, or a plain "error"), the Tab3 list fails to fall back to its cached invites. It reads Data3 rows from a different store instead. The offline fallback should show the cached Invite entries so the tab still has content when the network fails.

In Tab3ListFragment's handler, the failure branch queries Daoutil.getdataManager2() for all Data3 rows. It parses each row's getAttribute() JSON into an Invite through JsonUtil.JsonToObj and appends the result to invitelist. Invites are probably cached elsewhere as Invite entities through Daoutil.getinviteManager(), so this path reads the wrong table and the fallback stays empty or shows unrelated data. I plan to query getinviteManager().QueryAll(Invite.class) and add each Invite directly, which drops the JSON round-trip. I am keeping the rest of the branch unchanged: the three failure strings, the null and size guard, appending without clearing the list, and notifyDataSetChanged() inside the loop.

I still need to confirm that the success path actually writes Invite rows to that manager. I also need to check whether JsonUtil and Data3 are still used in this file once this branch stops using them. A test should make the request fail, then check that the list shows the cached invites in stored order, appended to whatever the list already holds.